When an image chat stream ends with a done item, listeners currently receive the completion event twice: once when the done item arrives and again after the stream finishes. Also, if a generation is cancelled before any response arrives, the 45-second watchdog still runs and can later report a timeout error. Each stream should finish with a single completion, and a cancelled attempt should stay silent.

Right now the `DoneModel` branch emits `ReplyEvent.Data` followed by `ReplyEvent.Completion`. After the collect loop returns, a second check emits `Completion` again whenever `hasError` is false and `receivedFirstResponse` is true. A normal run that ends with a done item satisfies both, so subscribers get the completion twice. I could remove the emit from the `DoneModel` branch, but a completion there probably matters because it tells listeners immediately rather than when the flow closes. The trailing emit still covers streams that end without a done item. So I'll keep both paths and add a third `Ref.BooleanRef`, `completionEmitted`, set just before the done-path emit and checked in the trailing condition. That guarantees exactly one completion.

The second problem is in the `CancellationException` catch, which does nothing. If the job is cancelled before the first item arrives, `timeoutJob` keeps sleeping and can later cancel `ReplyRepository.currentJob` and emit a timeout Error. That Error would belong to an attempt that was already abandoned, and it could even disturb a newer one. Cancelling `timeoutJob` inside that catch fixes it. Tests should check that a done-terminated stream yields one Completion, that a stream without a done item still yields one, and that a cancellation before any response produces no timeout Error.